The text-span code that draws emoji icons gets its context for density conversion from an unclearly named utility call, `u0_2.g()`. Navigation and back-button handling use the same call. Nobody reading `EmojiHelper`, the chat adapters, the draft task or the click listeners can tell what object is being passed. I want those call sites to ask the utility library for the current top activity by its readable, documented name. The emoji sizing, routing and finish behaviour should stay exactly as they are today. The goal is easier maintenance and review.

Today `EmojiHelper` scales each emoji bitmap to a size computed through `DensityUtils.dp2px`, passing `u0_2.g()` as the context. It does this in both the foreground path, where the float text size is cast to int first, and the background path, where the float goes through unrounded. The same opaque call feeds `spToPx` in the draft span task and `dp2px` in the conversation, greetings and chat-message code. The `GreetingClickListener` routes through it. `ChatBackFinishClickListener` checks it with `instanceof ChatActivity` and then calls `finish()` on it. That last use tells me it probably returns the top Activity, which is what `ActivityUtils.getTopActivity()` from the same utilcode package provides.

I am replacing each use with `ActivityUtils.getTopActivity()` and swapping the import in each file that imports it, rather than wrapping the call in a local helper. A helper would just add another name to decode, while the library method name explains itself. I am deliberately not touching the size arithmetic. The int cast in one `EmojiHelper` path and the float in the other stay as they are, and so does the text-size-times-1.2 factor used before `dp2px`. This is a rename of the context source, not a sizing fix.

There are other call sites beyond the ones I am editing. I still need to search the project for any remaining `u0_2` imports so none are left behind. I should also confirm that `getTopActivity()` really matches the old call's behaviour, including what it returns when no activity is resumed. The density helpers and `finish()` both dereference the result. A test should pin down that emoji bitmap sizes for a given text size come out the same before and after the change. It should also check that the back listener still finishes only a `ChatActivity` on top.